Dialog and view-holder setup across the app looks up each view as a plain View and then force-casts it to the concrete widget type. This is noisy and repetitive, and it hides the intended type behind a separate cast. Clean these lookups up so each call states the widget type it expects directly, with the dialogs behaving exactly as before.

In MyProfileFragment the default-payment dialog and the membership dialog call findViewById<View>(id) on the CustomDialog, then cast with `as` to AppCompatImageView, Spinner, AppCompatButton or TextView. The same idiom appears in VehicleDetailsActivity, VehiclesOnApprovalFragment, PaymentDueFragment and BaseVehicleAdapter's MyViewHolder. The generic parameter of findViewById already carries the expected type, so the trailing cast is redundant. I could keep the casts or switch to view binding, but view binding would mean reworking every dialog layout. Passing the concrete type as the type argument is a mechanical, local rewrite.

Behaviour should not change. A view whose type doesn't match still fails at the lookup. A missing id surfaces as a null-related failure rather than a failed cast, so I'd check that the nullability Kotlin infers for Dialog.findViewById on the targeted API still lets calls like tvMessage.setColorSpannableText compile unchanged. The MyViewHolder KDoc describes the throw in terms of the cast, so it needs rewording. A quick manual check is to open both profile dialogs and confirm the spinner, close, save and OK actions still work.